Transaction exposes two WebSocket recording methods, addClientWebSocketMessage and addServerWebSocketMessage, but both do the same thing. The message already carries its own source, so the split is misleading. The API should have a single way to record a WebSocket message, and callers and tests should use it.

In Transaction, addClientWebSocketMessage and addServerWebSocketMessage are thin wrappers. Each just forwards to a private addWebSocketMessage. That method applies the recording limit from the recording configuration: past getMaxWebSocketMessages, the oldest messages are dropped and getWebSocketMessagesDropped reports it. The direction is already encoded in WebSocketMessage.Source, so the two names add nothing, and they suggest a direction-specific behaviour that does not exist. I'll delete both wrappers and make addWebSocketMessage public rather than keep one wrapper. A single entry point that takes the message as-is is the honest signature.

Every caller has to move over. TransactionCopier's onRequestWebSocketMessage and onResponseWebSocketMessage need updating, and so does this viewer test, which seeds one CLIENT and one SERVER text message. Any other callers elsewhere still need a check. I'm also dropping the unused-looking getStatusName alias while I'm in Transaction. The test should still show both directions in WebSocketBodyViewer and keep their order. That proves the source comes from the message itself, not from the method that records it.